The callback classes like FeatureToggleLambda extend `ju0`, implement `xh0` and return `rm2.OooO00o`. These names are unclear to a reader and do not match the Kotlin runtime types the code really relies on. The callbacks should state plainly that they are Kotlin no-argument lambdas returning Unit. That makes them easier to read and keeps them consistent with the other Kotlin interop.

FeatureToggleLambda is one class that serves as twelve callbacks. It picks its action from caseIndex and uses prefs and caller. Today it extends `ju0`, implements `xh0`, and binds its local `unit` to `rm2.OooO00o`. Those names say nothing about their role. In practice it is a zero-argument function returning Kotlin's Unit, so I'll base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and take `unit` from Unit.INSTANCE. I'll leave the switch logic over caseIndex alone.

Action2, MotionHoverLambda, ViewRegistrar, CallbackSwitch, ScreenInitAction, CalendarSyncAction and ActivityLifecycleAction follow the same pattern, so they should change together. Otherwise the codebase ends up with two names for one concept. I'll search for any remaining uses of `ju0`, `xh0` and `rm2`. That includes callers that type-check against `xh0`, which will probably need to take Function0 instead. A test should confirm that invoke still returns the Unit singleton for each caseIndex group and that callers still accept these objects as Function0.